The order summary screens carry cancellation reasons only as plain strings, so any details a reason holds beyond its text are lost before the summary can use them. Both the single-order and multi-order summary models should hold full cancellation-reason objects. Building these models should also not require spelling out every optional flag and extra.

OrderSummaryMultiPost and OrderSummary both declare cancellationReasons as List<String>. The cancellation-reasons interactor in the myorders package already has a CancellationReason type, so the summary flattens each reason to text and throws the rest away. The summary view model works with the cancellation-reasons feature, and it probably needs the whole objects to show the reasons and act on the user's choice. I change the field type to List<CancellationReason> in both classes and import it from the myorders package. That is simpler than keeping strings and then looking the reasons up again later.

Both classes have several secondary fields: the points banner, the rate-app flag, basket products, the notification warning, the present and the health-city banner. These fields have no real value in many paths, such as a skeleton or an early state. I give them neutral defaults: false, 0.0, empty lists and null. Required data like orders, total and recipientPhone in the multi class, and prices in OrderSummary, stay without defaults.

Every place that builds these classes, or reads cancellationReasons as strings, still needs a look. That includes the mappers in the interactors and the dialog that shows the reasons.

A test should check three things. Mapping keeps the CancellationReason objects intact. The defaults apply when the optional arguments are left out. An empty reasons list still builds correctly.